The ProfilesQuery model is out of step with the other query classes. Its fake-data builder calls `buildData` differently from its siblings, and `Data` declares `Operation.Data` where `Query.Data` is wanted. `User.organizationalUnits` also cannot hold null entries, so a response whose array contains null cannot be represented. The class should match the other queries and accept such responses.

The companion `Data(...)` builder calls `buildData` as an extension on `GecoQuery`. The neighbouring query classes call the top-level `buildData` from the Apollo api package instead and pass `GecoQuery` as the first argument. I will use that call shape here, keeping the block, response adapter and root selections in the same order as before. `Data` is marked `Operation.Data`, but this is a query, so `Query.Data` is the more accurate marker and matches the sibling queries.

The larger issue is `organizationalUnits: List<OrganizationalUnit>?`. A null item inside a present list cannot be modelled, even though the other queries now allow null elements in their lists. I could drop nulls inside the adapter, but that would hide what the server sent. So I am typing the list as `List<OrganizationalUnit?>?` and keeping the field's `@Deprecated` annotation.

Other parts probably need to follow. The `User` response adapter likely has to read the list items as nullable, which I still need to check. Any caller iterating `organizationalUnits` must now handle null entries. A test should parse a response that has a null inside that array without failing, and should build fake `Data` through the default no-op block.